The response lambdas in the channel management presenter name their parameter `stringDateBean`. That name suggests a string-typed payload that none of these callbacks use, and it does not match the other presenters. The category change, sort and remove callbacks should use one short, neutral name for the response. It should be the same name the other presenters are moving to, so all of them read alike. Behaviour must not change: the same success check, the same view calls and the same error message.

Each of the three methods here (change, sort, remove) subscribes to a `ReaderRepository` call on the io scheduler and observes on the main thread. The callback receives a response object. If it is non-null, `isStatus()` is true and `getData()` is non-null, it calls the matching `mView.showcategory_*` method. Otherwise it passes `getErr_msg()` to `mView.error`. In every case it then calls `mView.complete()`. The only problem is naming. `stringDateBean` is an unclear name that describes nothing about the response. The same bean is called `stringDateBean` in some presenters and `bookSelfBeanDateBean` in others, even where the type is clearly not a book shelf item.

I'm renaming the parameter to `beans` in all three callbacks. I'm using `beans` because the find-book and category presenters are getting the same rename, so the whole set stays consistent. I considered naming each parameter after its response type. That would add a per-call choice for no real benefit, since the lambdas are short and the type is inferred from the repository method anyway. The rename touches only the lambda parameter and its uses. The throwable handler, the view method names and the subscription setup stay as they are.

One thing I notice while here: the else branch calls `getErr_msg()` even when the response itself is null, so a null response would throw inside the callback. The rename does not address that. It needs a separate look rather than being folded into a naming cleanup. No behavioural test applies to a pure rename. Compiling the project and checking that each presenter still reaches the same `show*`, `error` and `complete` calls for success and failure responses is enough.